Several small faults show up in play. Road strips scaled from the road row come out with wrong colours: a bright red kerb such as 0xFFC82828 should stay that colour but does not, because the red and alpha channels are mis-blended. Resource pack reads assume every stream read fills the whole request, so short reads leave data missing and offsets wrong. Music restarts leave old players open, and a track that failed to load crashes playback. Text layout can index past the glyph table, and loading settings from an empty store leaves it open. All of these should be fixed.

The row blend mixes two palette colours channel by channel with weights 255 - fraction and fraction, then divides by 255. Blue and green are masked in place, and that is fine. Red is masked as co0 & 0xff0000 and then multiplied by up to 255, and that goes past the int range once red is high. Alpha is masked with ~0xffffff, which is negative whenever the top bit is set. In both cases the signed division gives garbage, and the mask then keeps the wrong bits. A kerb of 0xFFC82828 fails on both counts. Widening to long would work. Shifting each channel down to 0..255 first, with co0 >> 16 & 0xff for red and co0 >>> 24 for alpha, and shifting the result back keeps everything in int and matches how blue is handled. The unsigned shift for alpha matters, because a plain >> would sign-extend.

The pack readers, readBytes and readBytesRange, call resourceStream.read once and return whatever it gave. The skip loops in skipBytes and in the seek path read 1024-byte chunks into frameData and ignore the count. An InputStream may return fewer bytes than asked for, and then the data comes up short and every later offset drifts. saveSlot is already advanced by the full amount, so position tracking would also be wrong. I loop until the requested count is reached. The loop stops on a return of 0 or -1, so end of stream cannot make it spin forever. readBytesRange has to advance the destination offset by what has been read so far. The skip loops keep the 1024 cap per read, since frameData is only used as scratch space.

For music, players[n].getState() is called even when the player for that track failed to load. A null check there skips such a track, so it no longer throws. When the track is restarted, the code rewinds soundStreams[n] so a new player reads the MIDI data from the start, but it never closes the player that is already in players[n]. Every restart therefore leaks one open player. Closing it just before the reset fixes the leak. The existing loop that stops other tracks stays as it is.

In text layout, the lookahead that measures a line reads glyphWidths[peekCh] for any byte value other than a space or newline. A byte past the end of the table throws. Adding peekCh < glyphWidths.length lets such a byte fall into the else branch with the spaces. I should check whether the main drawing loop has the same unchecked lookup.

When loading settings, the early return for a store with no records leaves the RecordStore open, while the normal path closes it. I close it on that path too. Other places that open "Asphalt2" probably need the same check.

For tests, a stream wrapper that hands over at most 100 bytes per read should show that readBytes returns the full 1500 bytes, that skipBytes then really moves past 1000 bytes, and that readBytesRange picks up at byte 2500. Calling blendRow with a single-colour palette of 0xFFC82828 should give that exact colour at every pixel. For sound, the player list that MicroEmulator keeps should hold only the title player after the menu music settles.